The reorder test checks only that the "Order again" checkout opens with the right user, phone and store. It never takes the reordered checkout through payment, so nobody knows whether a reorder actually produces a new pickup order. Extend the test so that, after reordering from the order history row, it pays through the checkout's own payment sheet with "Pay at store" and confirms the resulting order is a pickup order. Home's store has to be chosen first, near a fixed device location in West Bay, Doha, so the checkout has a store to go to.

Right now `aDeliveredOrderIsOrderedAgain` logs in as "66550072" through `OrderHistoryTest.logInAndOpenHome`. It advances the server clock by 7200 seconds and reopens home. It waits for the Order again widget, taps `ll_one_click_reorder`, and asserts that the checkout shows "Order User", the phone and "West Bay". Then it backs out and calls `reorderFromHistory`. Nothing after that point is checked, so the history path and the payment step go untested.

To pay, the checkout needs a store to send the order to, and that store comes from home. So home's store has to be picked before the reorder. I'll reuse `PlaceOrderTest.pickUpNearby(home, "West Bay")` rather than write my own store selection. For "nearby" to mean anything, the device needs a location. I'll set the `app.location` system property in `startServer` to 25.3200,51.5200, before the server starts. I'll also call `DeliveryLocationTest.onLineWithLocation()` before logging in, which probably sets up whatever online and location state the app expects. Both helpers are worth a quick look to make sure they don't clash with what this test already does.

I'll switch the user to "66558050", and the phone assertion changes with it. The reason is that this test now places a real new order, and a separate number probably keeps it from sharing order history with `OrderHistoryTest` or other tests. I still need to check that the fake server gives this number a delivered order at West Bay, since the widget wait and the "West Bay" assertion depend on it.

For payment I'll use `PlaceOrderTest.shown(home)`, cast the result to `CheckOutFragment`, and pass it to `PlaceOrderTest.pay` with "Pay at store". Those helpers already drive the checkout's own sheet and wait for the order's status page. `pay` returns the order as a `JsonObject`. The test should pin that its `orderType` is "PICKUP", which proves the reorder kept the earlier pickup mode instead of falling back to delivery. That needs imports for `assertEquals`, Gson's `JsonObject` and `DeliveryLocationTest`. The widget path stays as it is. Only the history path goes on to payment.